Two tests in ItemEditorTest copy the item in the first slot through the landing screen's slots. Each one repeats the same five steps: long-press slot 1, pick Copy from the context menu, fetch the dialog, type a name, and press OK. The only thing that differs between them is the name typed. The duplication makes the tests harder to read. It also means any change to how Copy is driven has to be made in two places that can drift apart. The tests should drive the Copy flow one shared way and behave exactly as they do now.

At present, two tests copy the item in slot 1 with the same inline sequence. The first expects the copy to land in slot 2 labelled "tree". The second works on a saved drawing named "flag" and copies it as "redflag". The sequence calls slot(1).performLongClick(), then mLanding.onContextItemSelected with a RoboMenuItem for SlotsFragment.ACTION_COPY. It then takes ShadowDialog.getLatestDialog() as an AlertDialog, sets the dialog's EditText through shadowOf(dialog).getView(), and clicks BUTTON_POSITIVE. Only the string differs between the two tests. The file already has small private helpers such as slot(), openLanding() and makeItems(), so one more helper fits the existing style.

I'll add a private helper that takes the name and runs those five steps, with a one-line Javadoc saying it copies the item in slot 1. Both call sites will then read copyFirstSlotAs("tree") and copyFirstSlotAs("redflag"). I'm keeping slot 1 fixed rather than adding a slot parameter, because nothing copies from any other slot yet and a parameter would be generality nobody uses. I'm also keeping the dialog lookup inside the helper instead of returning the dialog, because neither caller touches the dialog after pressing OK.

Behaviour has to stay identical. The helper still relies on openLanding() having run first, and both tests already call it before copying. It still uses getLatestDialog(), so it picks up whatever dialog the Copy action shows, just as the inline code did. The assertions after the copy stay untouched: the slot 2 label, the lookup of the copied file in StickmanApp.CUSTOM_ITEMS_DIR, and the manifest human name. No production code changes and no new test is needed. The existing tests passing unchanged is what shows the refactor is correct. The AlertDialog, EditText and RoboMenuItem imports are still used, now by the helper.